The certificate configuration screen passes bare integer literals to Swing and AWT calls: the window's extended state is set to 0, the cursor is built with 3 and 0, and the message dialogs use 1 and 0 for their type. Anyone reading or changing this code has to know from memory which integers map to "normal window", "wait cursor", "information" or "error". I want these calls to say what they mean so the screen is easier to read and maintain. The window, cursor and dialog behaviour must stay exactly as it is now.

In ExecNFeConfigurarCertificado, the setup code calls setExtendedState(0) on tela. The Salvar button's action listener sets the cursor with new Cursor(3) before it starts work and with new Cursor(0) after it finishes. It shows the success dialog with message type 1 and the failure dialog with type 0. Each of these literals stands for a public constant in the JDK: Frame.NORMAL is 0, Cursor.WAIT_CURSOR is 3, Cursor.DEFAULT_CURSOR is 0, JOptionPane.INFORMATION_MESSAGE is 1 and JOptionPane.ERROR_MESSAGE is 0. So the code works, but a reader can't tell that from the numbers. A reader can also easily confuse the three zeros, since one means a normal window, one a default cursor and the other an error dialog.

I'm replacing each literal with its named constant and making no other change. That means the compiled values stay identical and nothing changes at runtime. I could also switch to Cursor.getPredefinedCursor, which caches Cursor instances instead of creating a new one on each click. That would change more than this task asks for, so I'm keeping the new Cursor(...) calls. Cursor and JOptionPane are already imported, since the code uses them. Frame is not, so it needs an import from java.awt next to Color, Cursor and Dimension. No other file has to change.

There's nothing new to test in the logic. The useful check is that the screen still opens in a normal, unmaximized state and shows the wait cursor while Salvar runs. It should return to the default cursor afterwards on both the success path and the exception path. The success dialog should still show the information icon and the failure dialog the error icon. A reviewer can confirm this just by checking each constant's value against the literal it replaces.